Several forms put a remembered or saved row back into selection on a grid without checking that the grid still lists it. No selection is stored as -1, and a repopulate can shrink the grid. When that row is missing, the screen should just show nothing selected. It should not fail.

Today JABSTable takes setRowSelectionInterval straight from JTable. Forms call it with a row index they kept earlier. That index can be -1 when nothing was selected. It can also point past the end once the table has been repopulated with fewer rows. JTable probably rejects such an index with an IllegalArgumentException, so a routine refresh or save can break the form. I could make every calling form check the bounds first. But there are many callers, and the rule is the same for all of them, so I override the method once in the table.

If either end of the interval is below zero, or at or above getRowCount(), I call clearSelection() and return. A valid range still goes to super unchanged. Selecting nothing is the honest result, because the old row is gone. Clearing also takes away any stale selection that might point at a different record. A test should repopulate a grid with fewer rows, or use -1, and check that selection is empty and nothing is thrown. It should also check that a valid index is still selected.